The generated data-binding classes in the video and music app are hard to read and keep in step with the data-binding library. Several of them route text through a local `BindingUtils.setText` helper and override a method with the unclear name `B(int, int, Object)`. The binding classes should use the library's own text adapter and override method names and signatures, so they read like standard data-binding code.

In VideoPlayerBinding, `executeBindings` updates `volumeText`, `trackText` and `queueCountText` through `BindingUtils.setText`, each behind its own dirty-flag mask (416, 448, 385). The field-change hook is declared as `B(int localFieldId, int fieldId, Object obj)`. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. So this class should override that, with the parameters in that order. For the text updates I'll call `TextViewBindingAdapter.setText` directly instead of keeping the local wrapper. That way the class depends on the library rather than on a project helper that may not match its behaviour. The dirty-flag masks and the switch body stay the same; only the method name, parameter order and call target change.

The same rename and adapter swap apply to SongItemBinding, CardItemBinding, TrackInfoBinding, ItemCardBinding and others. TrackInfoBinding also moves its null check to `Intrinsics.checkNotNullExpressionValue`. I still need to check whether `BindingUtils` has any remaining callers before deciding its fate. It's probably also worth checking whether its `setText` differs from the library's adapter, for example in skipping unchanged text. A test should bind a model, change volume, track and queue count, and assert the three text views show the new strings. It should also confirm field changes still trigger a rebind.